Throughout the app, LiveData values are set, read and observed through short, opaque method names such as l, d and f, instead of the standard setValue, getValue and observe. This makes the view models and their screens hard to read and easy to misuse. FolderDetailsViewModel and its callers should use the standard, self-describing LiveData API, with behaviour unchanged.

In FolderDetailsViewModel, deleteTag, customizeMenusTag and folderDetailsResponse are written through a method called l. flush() re-posts folderDetailsResponse by passing d() into l(). From the call sites, l probably means setValue and d probably means getValue. The matching activity subscribes with f, which probably means observe. I don't know why these names are short, but nothing in the code hints that they do anything beyond the standard LiveData calls. So I'll replace each one with setValue or getValue, and f with observe, without changing any logic. The fetch branch that sets t.data or null stays as it is, since the comment there already says both branches end up posting t.data.

The same short names appear elsewhere, so every caller has to move with this file. That includes FolderDetailsActivity's observers, the course adcode and catcode observers, HomeCourseFragment, SyncSingleCourseFragment, JiaoJuPayActivity, OrderCommentActivity, InviteFirendGetPackViewModel, and probably more places still to check. I'm choosing setValue over postValue to keep the current synchronous semantics. The call sites run on the main thread, as l probably did, but that is worth checking. A test should check three things. flush() re-emits the current value to observers. A successful delete emits true on deleteTag. A null payload still reaches folderDetailsResponse as null.